The sleep day details screen has fallen out of step with the shared fitness chart utilities and the data-state type it consumes. Its calls no longer match what those helpers now expose, so the screen does not build. The stress day screen is being brought in line at the same time. The sleep screen should compile again and behave exactly as before: the overview pie chart, the phases line chart with time and phase axis labels, highlighting on the phases chart, and the loading and empty states should all look and work the same as they do today.

Today SleepDetailsDayFragment still calls the chart helpers the old way. It passes the chart into setupPieChart(chart). It handles an untyped DataState. It calls setSleepData with named arguments sleepMinutesValue, targetMinutesValue and animateY. It uses SleepPhasesXAxisFormatter and SleepPhasesYAxisFormatter for the phases chart axes. It calls lineData.setHighlightEnabled() with no argument. The chart helpers and the data-state type have been reshaped elsewhere, so each of these call sites needs to follow the new shapes. What the screen shows should not change.

The chart setup helpers are now extensions on the chart types. The stress fragment already moves to chart.setupPieChart() and stressHourly.chart.setupLineChart(10000f), and the utilities file declares LineChart.setupLineChart(maxValue: Float). So in the sleep overview I call chart.setupPieChart() on the binding's chart. DataState now carries a type parameter; the view model posts DataState.loading<SleepDetailsDay>(). That makes handleDataState take DataState<SleepDetailsDay>, and the existing reads of state.loading and the sleep overview data keep working with a typed payload.

For setSleepData I switch to positional arguments, in the same order as before: sleep minutes, target minutes, then the animate flag. The old parameter names probably no longer match the declaration, or it no longer accepts named arguments. The order matters. The view model builds SleepOverview positionally, with total minutes before the target, so I have to make sure sleepMinuteValue and sleepMinuteTargetValue still land in the right slots. Swapping them would silently invert the ring. The empty-state call passes 0f, 0f, false, so it still draws an empty ring without animation. The data path still passes true to animate.

The axis formatters now go by new names. I use SleepTimeValueFormatter(referenceTimeStamp) for the x axis, which labels time offsets from the reference timestamp with labelCount still 6. I use SleepPhaseValueFormatter(binding.sleepPhasesLayout.chart) for the left axis, which maps values to phase names. I am assuming these are the same formatters under new names and that their constructors take the same arguments. That still needs a look in the utils package before I rely on it. Highlighting on the phases chart has to stay on. The no-argument setHighlightEnabled() helper is probably gone, so I call the chart library's setHighlightEnabled(true) on lineData directly. Passing true keeps tap-to-highlight working.

Other screens share these helpers. The stress day fragment gets the same treatment: extension calls for setupPieChart and setStressData, a typed DataState<StressDetailsDay?>, the renamed StressState constants, and a null-safe cancel on dataJob. Any remaining caller of the old chart signatures or the untyped DataState elsewhere in the fitness module will also need updating. I should search for those rather than assume the two day fragments are the only ones.

A test should pin down that the overview ring receives the sleep value and the target in the right order when data arrives. It should check that the empty state hides the quality and phases layouts and renders 0 of 0 without animation. It should also check that the phases chart keeps highlighting enabled and that its axis labels still show times and phase names. A check that the refresh spinner follows state.loading for both loading and loaded states would guard the typed handleDataState.